Java code in the app needs to create PaymentMethod objects while leaving out some arguments, the way Kotlin callers can, by passing a bitmask of which arguments to default plus a trailing DefaultConstructorMarker. PaymentMethod has no constructor of that shape, so those Java call sites cannot build one. The defaults must match Kotlin's: a fresh clock reading for createdOn, updatedOn equal to createdOn, and an empty description.

Today PaymentMethod only has its primary constructor with Kotlin default values: zero ids, isSelected false, an empty description, createdOn read from Calendar.getInstance(), and updatedOn defaulting to createdOn. Java cannot use those defaults, and the Java callers pass six values, an Int mask and a marker. So I add a public secondary constructor of that shape. Bits 1, 2, 4, 8 and 16 select the defaults for paymentId, paymentBusinessId, isSelected, paymentMethodDesc and createdOn. A null description also becomes "", because the field is non-null. The marker is accepted but ignored.

The hard part is bit 32. updatedOn has to default to the final createdOn, which may be a new clock reading, not the raw value the caller passed. A delegation call cannot read one of its own computed arguments. So I resolve the first five in one step and pass them, with the mask, to a private seven-argument constructor that picks updatedOn. Its arity differs from the primary and the public ones, so there is no clash. NoteItem and Invoice get the same treatment.

A test should check three cases. With mask 0, every value passes through unchanged. With mask 48, updatedOn equals the freshly read createdOn. A null description gives "".